In searchRequest, the user search code uses misleading local names. The request map is just "p", and the parsed list of found users is called "groupListEntities", as if it held groups. This makes the friend-search flow harder to read and maintain. The names should say what the values are, and behaviour must not change.

searchRequest builds a map holding the "keyword" entry and sends a GET to "user/searchUserByAdd". On success it parses result's "data" into a List of SearchFriendEntity. If the list is non-empty, it opens FriendDetailActivity with the first entry. Otherwise it shows the "不存在该用户" toast. The list variable is named groupListEntities, which is probably left over from copying group-search code, and the single-letter "p" says nothing. I'll rename them to userList and params. Both are locals, so nothing outside this method needs to change.

This is a rename only. The null check, the size() > 0 condition, the get(0) choice and the callback flags all stay the same. It would be tempting to also tidy up the empty-result handling or the Gson parsing, but I'll leave them alone to keep this a pure readability fix. No new test is needed. The existing behaviour is that a non-empty result opens the detail screen with the first user and an empty or null result shows the toast, and it should still hold after the rename.